The VIP view model class is named AGVIpViewModel, with an odd capital "I". It breaks the naming pattern of its siblings AGUserViewModel and AGViewModel and is easy to mistype. Rename it to AGVipViewModel so it reads consistently, and update every reference to it.

VipOpenActivity imports com.norbelia.total.viewmodel.AGVIpViewModel and gets its vipViewModel through by viewModels(). The class name has a stray capital "I". Its neighbours, AGUserViewModel and AGViewModel, use normal casing. Nothing is functionally broken, but the name is a readability and search hazard. I rename the class itself to AGVipViewModel and keep its body the same: it still extends BaseNetViewModel and keeps createVipOrder. On case-insensitive file systems a rename that only changes case can get stuck, so the file probably has to be moved in a way that version control records properly.

In this activity I update both the import and the vipViewModel declaration. Since the delegate resolves the type at compile time, any remaining caller of the old name will fail to compile. That means a clean build is the real test. I still need to search the project for other uses, such as fragments, other activities or DI bindings, and for references in strings or reflection, which the compiler would not catch.